The preview and download code needs a few basic file operations that the shared file helper does not offer: getting a file's name from a path, creating an empty file in a directory that may not exist yet, and moving a file even when a plain rename fails.

The helper already has file utilities such as `deleteFile`, which removes a file or a whole directory. It probably also has `copyFile` and `createDir`, which the new methods will rely on. There is no single call to take a path's last segment, create a file along with its parents, or move a file. Without these, each caller in the new preview code would build its own `File` logic. I'll add `getFileName`, which returns `new File(path).getName()`. I'll add `createFile`, which calls `createDir` on the parent and then `createNewFile`, and returns false on `IOException`. Before relying on it, I need to check how `createDir` handles a null parent, which a bare file name produces.

For `moveFile`, I'll first delete any existing target, then try `renameTo`. Rename can fail, for example across storage volumes. In that case I'll fall back to `copyFile` followed by `deleteFile` on the source, and return false if the copy throws.

Tests should cover these cases. "/a/b/c.pdf" gives "c.pdf". `createFile` creates missing directories and returns false when the file already exists. `moveFile` replaces an existing target, and the source is gone afterwards.